The city list adapter's method that returns every checked city is named in the singular, getSelectedItem, even though it returns a list of all selected cities. That misleads readers and callers into expecting one item. Rename it to getSelectedItems, which users of the adapter must call, and keep its behaviour and the callers working unchanged.

In CityListAdapter, getSelectedItem walks this.cities in list order and collects every City whose selected flag is set into a new ArrayList, which is empty when nothing is checked. getSelectedItemIds builds on that result to produce a comma-joined id string. The singular name hides that the method returns a collection. Callers such as RetrieveActivity already treat the result as a list and check its size. I am renaming rather than adding a plural alias, because a second name for the same scan would leave the confusing one in use. The body stays exactly as it is, so ordering and the empty-result case do not change.

The header comment that names the method must change with it, and so must the internal call in getSelectedItemIds. Every external caller has to follow. RetrieveActivity calls it on cityAdapter, and BackupActivity calls it on backupAdapter. That second adapter probably has its own method of the same name, which needs the same rename and still needs a look. A test should check that getSelectedItems returns the checked cities in adapter order, returns an empty list when nothing is checked, and that getSelectedItemIds still matches it.